On the "my comments" page, a few situations misbehave. When I open a reply page and back out without sending anything, the comments page crashes on return, because no result comes back. Comment data from the server sometimes reaches the list off the main thread, which can corrupt the list or throw. When a response cannot be parsed, the page pops up a stuck spinner dialog instead of showing a message. A comment with no click target should still open its article. The page should survive all of these and keep working normally.

Right now onActivityResult calls data.getExtras() and then refresh.equals("yes") with no checks. A child page that is backed out of returns a null Intent, or one without the "refresh" extra, and either case throws a NullPointerException. I'll null-check data and the bundle, then compare with "yes".equals(refresh). That way only an explicit "yes" sets pullDirection to 0 and runs GetDataTask again, and every other case does nothing.

The HTTP call is started from inside the AsyncTask, on a thread with no looper, so onSuccess probably runs on the HTTP library's own thread. That code clears and adds items on the adapter's backing list while the UI thread may be drawing it. I'll wrap the whole body of onSuccess in runOnUiThread, so the list changes happen on the UI thread before onPostExecute reads them. The parameter becomes final so the Runnable can capture it. isFetchingData is read and written across these threads, so I'll make it volatile. I'm not adding locking, because the flag is only a simple guard.

In the JSONException branch, building a ProgressDialog leaves an indeterminate spinner the user can't dismiss in any useful way. Instead I'll send message 99 with the error text through the existing handler. Its handling of what==99 still needs a look. With that, ProgressDialog is no longer imported.

The adapter also needs to treat a null commentArticleClickToGo as "article". Tests should cover two things. First, a result of RESULT_CANCELED with null data must not crash, and a reply sent afterwards must still reload the list. Second, a comment that lacks the click-target field must still open PageArticleDetailActivity with its article id.